In DiscussionFragment, the local variable holding the spinner's selected position is misspelled as "seltionposition". That makes the post-loading code harder to read and search. It should have a clear, correctly spelled camelCase name, with the loading behaviour left exactly as it is.

The load routine reads the spinner's selected index into a local called seltionposition and passes it to mSpinnerAdapter.getPostcategory to get the category whose id goes into the "category_id" request parameter. The name is a typo, which hurts readability and makes the variable hard to find when grepping. I'm renaming it to selectionPosition in both places, its declaration and its single use. I'm not restructuring anything around it.

This is purely cosmetic, so there is no behavioural edge case to handle. The existing comment still holds. It warns that mSpinnerAdapter is only assigned after a successful category response, so a load before that fails. That risk stays as it is. The variable is local, so nothing outside this method should need updating, but a quick search for other occurrences of the old spelling is worth doing. No new test is needed beyond confirming the fragment still compiles and loads posts for the selected category.